Lane-closed warnings from the C-ITS service have no way to reach the driver. The alert notifier can raise incident, traffic-jam and early-warning alerts, but when C-ITS reports a closed lane nothing is shown. When the closure ends, nothing clears it either. We want the notifier to raise a lane-closed alert when such an event arrives and to remove it when the event is no longer active, so drivers are warned about closed lanes the same way as other road hazards.

Separately, the logging and analytics helpers this class calls have moved. Its existing log lines and tracked event must keep working.

The notifier already handles several alert kinds. Incidents and traffic jams play a beep, speak a text (the incident's title, or a fixed traffic-jam string), and write a "[SIGNAL] [SOUND]" line through `LogHelper.logIfEnabled` on `ReportLogger.truckLogger`. The `EarlyWarning` overload of `showAlert` plays an audio file, vibrates through the notification-side `app.alert.notification.AlertNotifier`, and tracks "Signal-ImpactAttenuator" through `AppUtils.Events.track`. A `CitsLaneClosed` object has no entry point at all, so a C-ITS caller has nowhere to hand it and the closure never surfaces.

I could copy the incident path, with its overlay, speech and beep. That would duplicate per-report state tracking that the notification-side notifier already keeps. Instead I will add a small method that takes a context, the `CitsLaneClosed` and an `active` flag, and passes them to `app.alert.notification.AlertNotifier.getInstance(context).setReportAlerted(laneClosed, active)`. One boolean covers both raising and withdrawing the alert, which matches how a C-ITS event starts and later ends. How `setReportAlerted` treats a lane-closed report still needs a look, especially the sound and overlay side, so the driver gets a warning comparable to the other kinds.

There are edge cases. The `EarlyWarning` path guards `context != null`, but the new method will not. I need to check how `getInstance` behaves with a null context, and whether C-ITS callers could ever pass one. Passing `active == false` for a report that was never alerted should probably be a harmless no-op; that also needs confirming in `setReportAlerted`.

The helpers this file uses have moved. Logging now goes through `LoggingKt.log` from `app.config2`, and analytics through `AppUtils.Helpers.logEvent`. I will switch the two log calls and the one tracking call over. The message text and the "Signal-ImpactAttenuator" event name stay exactly as they are, so existing dashboards and log filters keep matching. I should confirm that `LoggingKt.log` still respects the logger's enabled state, since the old call's name suggests it did.

A test should pin down three things. Showing and then clearing a lane-closed report must call `setReportAlerted` with the same object and the matching flag. The early-warning path must still record "Signal-ImpactAttenuator". The incident and traffic-jam log lines must keep their text.